The web screens that open a WeChat mini program refer to the release-type constant on WXLaunchMiniProgram.Req by a name the bundled WeChat SDK apparently does not declare. The code should build against that SDK and keep launching the release version of the mini program.

When the page's URL asks for a mini program, the handler in IotWebFragment builds a WXLaunchMiniProgram.Req, sets userName from the parsed parameter, sets miniprogramType to the release constant and sends it through api.sendReq. The trouble is the constant's name. The Req class in the SDK we link against most likely spells it MINIPTOGRAM_TYPE_RELEASE, so MINIPROGRAM_TYPE_RELEASE does not resolve. I use the SDK's spelling even though it looks odd. Putting in a raw integer would hide what the value means and could drift from the SDK.

IotWebActivity builds the same request in its wxAppInstalled branch, so it needs the same rename. I should also search the project for other uses of the old name. A compile against the SDK is the main check. A manual run should confirm that tapping a mini-program link still opens the release build, and that the "not installed" toast still appears when WeChat is absent.